The remote stub classes for the report services are full of casts that the compiler and IDE flag as unnecessary. Examples are casting the result of cloning `_type_ids` back to `String[]`, casting arguments to `Serializable` before `write_value`, and casting the result of `readAny` or `copyObject` to `Object`. The warnings drown out real problems in the build output and make the stubs harder to read. I want the stubs cleaned up so these redundant-cast warnings go away. Stub behaviour on the wire and for local calls must stay exactly the same.

In `_RelDesligamentoAssociadoServicoRemote_Stub`, `_ids()` returns `(java.lang.String[]) _type_ids.clone()`. On an array, `clone()` already returns the array's own type, so the cast does nothing. The remote path calls `_out.write_value((java.io.Serializable)relatorioDesligamentoAssociadoDTO, ...)`. The DTO is passed through `write_value`, which takes a `Serializable`, so it probably already implements that interface and the cast is redundant. I'll confirm this by compiling. The remote path also assigns `(java.lang.Object)javax.rmi.CORBA.Util.readAny(_in)` to an `Object` variable. The local path returns `(java.lang.Object)javax.rmi.CORBA.Util.copyObject(...)`, and both calls already return `Object`. None of these casts changes which overload is chosen or what happens at run time, so I can simply drop them.

I'm leaving the narrowing casts alone. The casts to `org.omg.CORBA_2_3.portable.OutputStream` and `InputStream` after `_request` and `_invoke`, the cast of the `copyObject` copy back to `RelDesligamentoAssociadoDTO`, and the cast to `Throwable` for `_exCopy` are all required. Removing them would break compilation. Rewriting the stubs more broadly or regenerating them is out of scope. I only want the warnings gone, with the marshalling order and the exception handling left exactly as they are.

The same kind of cleanup applies to the sibling stubs, and I'll do them in the same pass. That covers `_RelDebitoIndeterminadoServicoRemote_Stub`, `_RelContaCapitalServicoRemote_Stub`, and `_DevolucaoContaCapitalServicoRemote_Stub`. In the last two, the `java.io.Serializable` import becomes unused and has to go, or it will raise a new warning. In `_DevolucaoContaCapitalServicoRemote_Stub` there is also a redundant cast on `ex.getInputStream()`, and the `(OutputStream)` and `(Object)` casts in the `writeAbstractObject` call are redundant too. A test should pin down that `_ids()` still returns a fresh copy, meaning mutating it leaves the next call's result unchanged. It should also check that the remote and local invocation paths round-trip a DTO and return the same result as before.